In the TitleBar, the centered title only leaves a fixed gap on each side, about the width of one icon button plus padding. When the right side holds something wider, such as a text button, several buttons or a custom view, a long title runs underneath it and overlaps. The title should stay centered in the bar, never cover whatever sits on the right, and be cut off with an ellipsis just before the right-side content. This should hold no matter what is placed on the right.

Today the constructor sets the centered title's leftMargin and rightMargin to size + padding once and never changes them. The right side lives in a LinearLayout that the constructor only keeps in a local variable. It can hold a TextView, an ImageButton, or a custom view set later, so its width is only known at measure time. A fixed margin cannot account for that, which is why long titles collide with wide right content.

I will keep the right LinearLayout in a field and keep size + padding as a minimum margin in centerMargin. Then I override onMeasure. It measures rightLayout first, sets both margins of centerTextView to the larger of centerMargin and the measured width of rightLayout, and then calls super.onMeasure. I set the same margin on both sides so the title stays centered under CENTER_IN_PARENT. Mirroring the right width onto the left gives up some space, but it keeps the title centered. An empty or gone right layout measures narrow, so the floor keeps the old spacing. Changing layout params inside onMeasure before super runs is fine, because RelativeLayout reads them during its own pass.

The ellipsis itself depends on centerTextView having single-line and end ellipsize set. I need to check that in the constructor. The search EditText keeps its own params and is not handled here. A test should show a long title with a wide right text or custom view, and check that the title's right edge stays left of rightLayout and that its text is ellipsized. With only an icon, the margins should still equal size + padding.